Several Android views and activities pass raw integers where framework constants belong, such as -1 for a layout width and 0 for visibility. That hides what the code means and invites mistakes. Replace these magic numbers with the named Android constants, keeping behavior identical, so the intent reads at a glance.

In HandleDetailsActivity the banner's LinearLayout.LayoutParams is built with a width of -1 and a computed bannerHeight. When attachments exist, mBannerLayout.setVisibility gets a bare 0. Both numbers only make sense to someone who remembers that -1 means MATCH_PARENT and 0 means VISIBLE. I'll use LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE. They are compile-time constants with the same values, so the compiled behavior doesn't change. I'm not wrapping these in helpers or adding local constants, because the framework names already say exactly what's meant. The $jacocoInit probe assignments stay untouched so coverage indexing doesn't shift.

The same cleanup applies to the adapters, dialogs, fragments and activities changed alongside this one. That includes View.GONE, View.INVISIBLE, WRAP_CONTENT, and RESULT_OK in place of setResult(-1). Stale comments that explain raw values should become shorter. Equality checks like getVisibility() == 8 need the same treatment. Since nothing functional changes, a test only needs to confirm that the banner still fills the width at two-thirds of the screen width and becomes visible when attachments are present.